The test driver's tap by text fails when the target Compose control sits below the visible area of a scrollable screen, so that screen's flows cannot be driven. Tapping should reach such controls the way a user would, by scrolling to them first.

Today `tap` looks through `composeNodes()` for a node matching the text. It walks up the parents to the first node that carries `SemanticsActions.OnClick` and invokes that action. If no node matches, it falls through to the classic view search over `windows()`. A control that the scrollable list hasn't composed yet, because it is off-screen, never shows up in the semantics tree. The lookup misses it, and the tap either fails or hits the wrong view path.

I'll wrap the lookup in a bounded loop of up to 8 attempts. When nothing matches, I invoke `ScrollBy` on every scrollable node by half its height, then `settle` for 300 ms and look again. If no scroller reports that it moved, I break out early and fall through to the view search as before. That covers the end of the list and screens with nothing to scroll. A single large `ScrollBy` could jump past the target, so I step in halves instead. Scrolling only downward is a limitation. A test should check that a tap reaches a button placed below the fold.